Callers that hold their content as a plain composable lambda (a Function3) cannot pass it straight to OCAudio. Today OCAudio only takes content already wrapped in the project's ComposableContent type. It should also accept a lambda and behave exactly as it does for wrapped content, so call sites don't each have to wrap it.

At present OCAudio takes the three AudioResource sounds (_basicConfirm, _basicCancel, _volumeLevelHover), the content, and the changed and changed1 flags. It builds an AudioPlayer and hands it to RlTheme as the haptics for that content. The content parameter expects a ComposableContent, so a caller with a bare Function3 has nothing to call. The same gap exists for CutoutScaffold and CutoutScaffoldContent, which get lambda-accepting entry points alongside this one.

The simplest fix is a thin overload that takes a Function3, wraps it with ComposableContent.of, and forwards every other argument unchanged. That keeps a single real implementation. I'm not widening the existing parameter to Object with an instanceof check, as the CutoutScaffold shape overload does, because a typed overload keeps the API clear. The flag ints must pass through untouched so the bit meanings in changed1 still hold. A test should check that both forms play the same sounds and render the same content.